In AppLauncher, the static field holding the name of the method that run() invokes on the app instance is called `strings`. That name says nothing about what the field holds, and this makes the launch path hard to follow. The field should be renamed so its purpose is obvious to readers, with behaviour unchanged.

AppLauncher builds one static final String in its static initializer, from a character array, and interns it. Its only use is in run(). There, after constructing the app instance through the stored Constructor, the code looks up a method by that string with getClass().getMethod and invokes it with no arguments. Calling the field `strings` suggests a collection or a general string table. In fact it is a single method name. I'll rename it to `methodName` in the declaration, in the initializer assignment and at the getMethod call.

This is a pure rename inside a private static field. No other class can reference it, so nothing outside this file needs touching. I'll leave the static initializer's logic and the character data exactly as they are, because the goal is clarity, not behaviour. A test only needs to confirm that the launcher still builds the instance and invokes the same method as before. The related parameter renames in RC4Cipher follow the same aim and don't affect this class.